The main screen's analytics lifecycle hooks and its fingerprint unlock prompt are written against single-letter names like `l.a`, `c_2.b`, `prompt.a(false)` and `prompt.b(false)`. There is no telling from the code which call sets the title, which sets the description, which controls cancelling or touch-outside dismissal, or which callback means success and which means cancel. This makes the unlock flow risky to change. I want this screen written against the libraries' readable APIs, matching the other screens updated at the same time, with no change in behaviour for users unlocking the app or for analytics tracking.

Today MainActivity calls `l.a(applicationContext)` in initAnalytics, `l.a()` in onPause and `l.a(this, AnalyticsTracker.buildBaseParams(this))` in onResume. The unlock path checks `i.a.a.i.c_2.b(this)`, builds a prompt with `c_2.a(this)` and casts it, then configures it through a chain of `a` and `b` overloads. It registers a failure listener after 3 attempts, a negative-button click listener, two boolean flags and an auth listener whose `a()` unlocks and whose `b()` reactivates the application and finishes. Then it shows the prompt with `prompt.a()`. The only way to tell these calls apart is by letter and argument type, which is what makes the code hard to read.

The fix is to move the imports to the descriptive packages, `sdk.analytics.lifecycle.LifecycleLogger` and the `fingerprint.auth.dialog` view and listener types, and map each call across. The lifecycle calls become `setup`, `pause` and `resume` with the same arguments. On the prompt, I map each call by its position and argument type. The title is `b(String)` and becomes `setTitle`, and the description is `a(String)` and becomes `setDescription`. The threshold call becomes `setFailureListener(3, OnFailureListener)`, and the click listener becomes `setNegativeButtonListener`. The two `false` flags become `setCancelable(false)` and `setDismissOnTouchOutside(false)`, the auth callbacks become `onSuccess` and `onCancel`, and the final `a()` becomes `show()`. `TouchPromptDialog.create(this)` probably returns the dialog type directly, so the cast can go.

I'm doing a straight one-to-one rename rather than reworking the flow. The other files moving at the same time do the same thing. BenefitsActivity uses the same `LifecycleLogger` calls. AnalyticsTracker switches to `CrashReporter` and `LifecycleLogger.trackState`. SecurityActivity uses the same prompt builder and can now just call `dialog?.dismiss()`. Keeping MainActivity on the old names would leave two vocabularies for one library. Restructuring the unlock logic at the same time would make any behaviour change hard to spot in review.

The mapping between the two booleans is where it is easiest to get wrong. Swapping them would change nothing, since both are passed false. Getting the two auth callbacks backwards, though, would unlock on cancel. I'll check each against the library's documentation rather than trust position alone. Everything else in these blocks stays as it is. The `"prod" != "stubs"` guards are literals that always differ, so the calls always run. The `authenticating` flag and the `KEY_SP_LAST_INTERACTION_TIME` write happen before the prompt. Setting `isActive = false` before showing still applies. The comments in the success path about refetching remote config still apply.

I also still need to check whether anything else in the project refers to the old `c.a.a.l` or `i.a.a` names. The remaining `c.e.k_2` and `c.e.n` imports in this file stay as they are for now.

A test should pin the user-visible branches of the unlock flow. When the capability check is false, the app goes to login. Three failures track the sign-in-failed page and start TouchLoginFailedActivity. The negative button tracks the failure, goes to login and finishes. Success clears `authenticating` and unlocks. Cancel sets the application active and finishes. The prompt should not be dismissible by back or by an outside touch. For the lifecycle hooks, a test should check that `pause` runs in onPause after `super.onPause()`, and that `resume` gets the base params in onResume.